Several methods in the in-app and core startup code end in a stray "2": onSdkInitialised2, onAppOpen2, showTriggeredInAppIfPossible2, deleteData2, onMetaSyncCompleted2, processPendingCampaignsIfAny2, the listener callbacks onCampaignEvaluationSuccess2 and onCampaignEvaluationFailed2, and initialiseSdk2. The suffix tells readers nothing. It also doesn't match the tags the methods log, such as "onAppOpen()" and "deleteData()". Drop the suffix everywhere, including callers, Javadoc and tests, so the names say what the methods do. Behaviour must not change.

ModuleManager is a thin dispatcher. It gets the TriggeredInAppHandler from InAppInstanceCache and calls its suffixed methods: onSdkInitialised2 at start-up, onMetaSyncCompleted2 and processPendingCampaignsIfAny2 once meta is synced, onAppOpen2, showTriggeredInAppIfPossible2 with a TriggerEvent, and deleteData2 when clearing data. The handler's own log strings already use the plain names, so the suffix is noise, and grep results for the logged name and the method name don't line up. CampaignEvaluationListener declares onCampaignEvaluationSuccess2 and onCampaignEvaluationFailed2. TriggerEvaluator invokes them, and the handler implements them.

I'm doing a straight rename at every declaration and call site. I'm not leaving deprecated suffixed wrappers beside the new names, because these look like internal entry points reached through ModuleManager and the cache. Still, I need to check whether anything outside the module calls them before I'm sure. The listener interface and its implementer have to change together, or the @Override annotations fail to compile. Javadoc that mentions the old names also needs updating. That includes the constructor note about deferring work until onSdkInitialised and the onAppOpen note about re-checking under the lock. onAppOpen's internal call to onSdkInitialised changes along with them.

The core initialiseSdk2 is in the same situation. StartUpTest calls it for the blank-id, test-environment, full-registry, unique-id and disabled-state cases, so the tests move to initialiseSdk. I'll search the whole project for any remaining "2"-suffixed callers, including reflection or string lookups, if there are any. No logic changes, so the existing tests are the check. If they compile and pass unchanged apart from the names, the rename preserved behaviour, and the log assertions still match because the message text is untouched.